The voice-message send proxy in the inquiry chat fragment still targets the old voice helper's callback and the fragment's old handler. The fragment now builds an AudioRecordUi and handles chat events through its chat message event handler. The proxy needs to match both, so recorded voice clips keep reaching the send path and the code compiles.

VoiceSendProxy currently implements VoiceMessageHelper.SendVoiceMessageProxy and overrides sendVoiceMessage(filePath, length). That callback posts a VoiceRecordResultRunnable onto fragment.handler. The fragment now constructs jd.cdyjy.inquire.ui.ChatList.AudioRecordUi and passes a VoiceSendProxy to it. Its event handling lives in chatMessageEventHandler. The proxy therefore has to implement AudioRecordUi.SendVoiceMessageProxy, whose callback is sendVoice(String, int), and post to chatMessageEventHandler. I should confirm that a `handler` field is still declared on the fragment.

The body stays the same apart from the handler it posts to. The runnable still receives the proxy, the file path and the length unchanged, so the rest of the voice send path is untouched. I should check that AudioRecordUi's interface really has that exact signature, and that nothing else still expects VoiceMessageHelper's interface. A test should record a clip through AudioRecordUi, then assert that VoiceRecordResultRunnable runs on chatMessageEventHandler's looper and receives the same path and length.